When a customer uploads a work with a photo only in the second slot, or any slot but the first, the upload is refused with "图片不能为空" even though a photo was taken. Any filled slot should be enough for "上传作品成功！", so customers aren't forced to use the first slot.

Right now the upload only puts photoFile1 under "image". Photos in the other slots are never sent, so a lone photo in slot 2 leaves the request without an image and the server rejects it. A related problem is in onActivityResult. The slot's file is assigned before the camera starts, and it is only redrawn if the file exists. A cancelled capture therefore leaves a non-null file behind. I'll require resultCode == RESULT_OK, and otherwise null the file and reset the view to photo_add. That way a slot can't count as filled by accident.

For the upload, I'd rather reuse getFilePhotos() than add another chain of null checks. It probably gathers the filled slots, so I'd send its first element when it returns non-null. I still need to check whether it can return an empty array. I'll also show "作品发布失败！" when the catch block fires. The test should pin down that a photo in slot 2 alone reaches "上传作品成功！" and that the activity finishes. The old step that expected a refusal goes away.